Events from the audio device and stage access handlers still go out through the old bridge path. The code reads the call's `arguments` map and pushes an encoded call with `bridge.send(...)`. The other emitters now deliver events as a name/args map through a shared event sender. These two handlers should match them, so every event reaches listeners through the same channel in the same shape.

Today, branch 12 of DispatchingFunction's dispatcher (audio device changed) reuses the emitter's `call` object. It clears `call.arguments` as a HashMap, puts "name" and "args" into it, then calls `emitter.bridge.send(call.encode())`. The stage access request branch does the same. The other emitters (ActionDispatcher, PluginEmitter, ChatUpdatesEmitter, LivestreamEmitter) have moved to a payload whose mutable map is `target`, and they deliver it with `onEvent(payload.argumentMap())`. These two branches are left on the old API, so they probably no longer compile against the emitters' new field types.

I'll switch to clearing and filling `call.target` and calling `emitter.bridge.onEvent(call.argumentMap())`. That keeps the one-shared-map-per-emitter pattern the other emitters use, rather than allocating a fresh map each time. The map is cleared before the new keys are set, so no earlier keys leak into the next event. AudioEventsEmitter and StageEventsEmitter probably still need their `call` and `bridge` fields retyped; that needs a look. A test should check that the sender receives exactly the keys "name" and "args", with the device or participant map nested under "args".